The presenter's landscape and portrait switching still calls the orientation helper and the JS event helper by their old method names. Those helpers are being renamed across the video flow, to setLandscape and setPortrait on OrientationHelper and notifyWindowStyleChanged on QKVFEventHelper, so this file has to follow. Rotating a video must keep working exactly as it does now, and the project must still build.

The presenter has two orientation methods. The landscape one does nothing if OrientationHelper.isLandscape() is already true. Otherwise it rotates the activity from ContextManager.getActivityContext(), turns off paging on the flow's vertical view pager when that pager exists, sends window style 1 through QKVFEventHelper, and calls onChangeWindowStyle(true) on the current card. The portrait one checks isPortrait instead, so any orientation that is not portrait gets switched back. It turns paging back on, sends style 0, and calls onChangeWindowStyle(false). The helpers are probably renamed along with the other API renames in the flow, such as notifyLeave becoming notifyPopWindow and getStatApi becoming createApi. That would leave these four call sites pointing at names that no longer exist.

The fix is to rename the calls and nothing else. I keep the guards, the order of calls, the null check on the pager and the style values 1 and 0 as they are. I would not add shims under the old names, because that keeps two APIs alive. I still need to search the project for any remaining callers of the old names. A test should check that each switch sets the pager's paging flag, sends the right style and card flag, and does nothing when the activity is already in the target orientation.